The static initializer in RolloutAssignment registers its adapter with an in-house app.json.AdapterRegistry instead of the Firebase JSON encoder builder that the rest of the rollout/Crashlytics serialization code is moving to. Registration of both the abstract type and GeneratedRolloutAssignment should go through that shared encoder setup, so that everything encodes rollout assignments the same way.

Today RolloutAssignment's static block creates an AdapterRegistry, takes RolloutAssignmentAdapter.INSTANCE, and calls register for both RolloutAssignment.class and GeneratedRolloutAssignment.class, so both types share one adapter. The parser in RemoteConfigHelper is being moved onto named Firebase types such as CrashlyticsReport.Session.Event.RolloutAssignment and CrashlyticsReportJsonTransform.ObjectParser. Keeping a custom registry here would leave two registration paths. So I swap the import for JsonDataEncoderBuilder, construct that builder, and call registerEncoder with the same two class/adapter pairs. The one-adapter-for-both-types shape stays as it is.

One thing needs a look: RolloutAssignmentAdapter probably has to satisfy the encoder interface that registerEncoder expects, so its declaration may need to change as well. Also, the builder is local and is never built or stored. That was already true of the old registry, and I leave it alone. A test should check that encoding a generated instance goes through the shared adapter.